When DynamicViewLayout binds a JSON array to its child rows, a child that has no FormLinearLayout tagged with its index makes the app crash with a NullPointerException. The code should instead log the existing "check setTag() in onSetting()" error and carry on.

In the loop that fills child views from jsonArray, I add a child, take getChildAt(i+1), call findViewWithTag(i+1), cast the result to FormLinearLayout and call bindData. Only JSONException is caught. The log message in that handler already says the tagged FormLinearLayout could not be found and asks the developer to check setTag() in onSetting(). But when the tag is missing, findViewWithTag returns null, and bindData then throws a NullPointerException. That exception gets past the catch, so the message is never printed and the whole binding pass fails.

I could add an explicit null check with its own log line. Widening the existing catch to JSONException | NullPointerException is smaller, keeps the one message, and puts the comment in line with what is actually caught. The downside is that a NullPointerException thrown from inside bindData would also be caught and reported as a missing tag. A test should bind an array in which one child lacks its tag and check that the call does not throw and that the other rows still bind.